When I click on a spectrum to measure it, the readout shows the x position and amplitude of the sample after the one I clicked, not the one under the cursor. Stepping left with the arrow key can also move past the first sample. Right-clicking to pick an analysis window often selects the wrong window, or none, near the window edges, as if the click were shifted sideways. Measurements should report exactly the sample that was picked, stop at the first sample, and right-click selection should match what is drawn on screen.

The measuring cursor stores its index 1-based: the mouse handler sets measuringNdx to ndx + 1. Several readers treat it as if it were 0-based. The paint code computes measuringX as measuringNdx times the sampling rate, asks getTicker(measuringNdx) on log spectra, and reads sp.valueAt(measuringNdx). The keyboard handler reads valueAt(measuringNdx) as well. So every readout lands one sample to the right. The click handler hides this by adding one sampling step to the normalized coordinate, which makes the stored x consistent with the wrong index rather than with the clicked sample. The pane-x computation already subtracts 1, according to its comment, so the marker position and the readout currently disagree.

I could switch measuringNdx to 0-based storage. But the pane-x code and its documented example already assume 1-based, and other code may depend on that too, which I would still need to check. The smaller change is to keep storage 1-based and subtract 1 wherever it is turned into an array index or an x value: valueAt, getTicker, and the measuringX product. I also drop the extra sampling step in the click handler. I update the inline comment so the example reads index 4 at rate 0.5 giving 1.5, and so the click comment says x sits at the sample's normalized coordinate.

The left-arrow guard currently returns only when measuringNdx < 1, so from index 1 it can step to 0. That would then mean valueAt(-1). The guard needs to be <= 1 so the cursor stops on the first sample. The right-arrow bound and the "undoes the step if it leaves the visible range" logic probably need a look to confirm they agree with the 1-based convention at the last sample. Log spectra go through getTicker, so that path needs the same shift.

Separately, the right-button handler passes the raw event x into scaleX.pane2Real. Other pane conversions probably work in plot-relative coordinates, so I subtract leftMargin first. That makes selectWindow hit the window under the pointer.

A test should click a known sample and check that the displayed value equals valueAt(ndx) and the x equals ndx times the rate. It should press left at the first sample and check nothing moves. On a log spectrum, it should check the ticker value for the clicked sample. For right-click, clicking just inside a window's left edge should select that window.